Many getSharedPreferences calls across the app pass a bare 0 as the mode. One example is the per-user ad preference file named "pubu_user_ad_pref" plus the user id, which is written when the reader's ad radio toggle changes. The number hides that these files are private to the app. Readers have to know Android's constants to see it. The calls should state the mode by name so the intent is clear at a glance, and the storage behaviour should not change.

In this listener, the radio check handler writes is_user_ad_on to the per-user file "pubu_user_ad_pref" concatenated with the user id. It writes false in the close branch and true in the open branch, in both cases calling getSharedPreferences with a literal 0 and then apply(). Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same file name, key, values, apply() timing, the optional mCloseADClickCallBack and the later updateUserAdFlag call all stay as they are. Context is already referenced in this file, so no new import should be needed.

I am doing this across every call site of the same pattern, not just here. That covers the other ad-preference readers and writers that handle HAS_EVER_ADD_ON and ad_user_balance, plus the "setting", "setting_bookcase_lock", "onboard_exp" and "map" files. I could have pulled the prefix and mode into a helper, but that would be a larger refactor; keeping it to a like-for-like substitution keeps the review trivial. A test only needs to confirm that toggling still stores and reads is_user_ad_on per user id.